The splash long-ad pages and related ad views look up view ids and the image loader through helper calls that are out of step with the rest of the SDK. Ids are resolved via `ResourceHelper.getTypeId` and the image loader through `getImageSource2` on assorted holders. The half-screen video splash item should resolve its view ids the standard way and get its image source from `XmAdSdk.getInstance().getImageSource()`, matching the other splash pages, so its views and cover images load consistently.

Right now `initUi` in the half-screen video item finds the video view, cover image, top image and volume icon with `ResourceHelper.getTypeId(getContext(), name)`. When it shows the cover, it gets the loader from `XmAdSdk.getInstanceHolder().getImageSource2()`. The sibling pages and the united splash code are moving to `ResourceHelper.getId` for id lookups and to a plain `getImageSource()` for the loader. Leaving this class on the old accessors would make it the odd one out and probably break once the old names go away.

I'm making it a direct swap in place. The id names stay the same: "host_half_screen_video_video", "host_half_screen_video_img", "host_half_screen_video_top_img" and "host_long_ad_volum_icon". For the loader I'm using `XmAdSdk.getInstance().getImageSource()`, which `SplashLongAdVideoItem` and the banner fragment also use. The united splash code and `SplashAdapter` go through `XmAdSdk.InstanceHolder.getInstance()` instead. I don't want to add a wrapper of my own, because matching the neighbouring fragments keeps the splash pages uniform. The control flow doesn't change. Type 0 is still the only type that sets up the page, and a missing view still leaves it unset. The first page still hides the cover. The cached-drawable path still runs before the image-source path.

I still need to check that `getId` resolves the "id" resource type the same way `getTypeId` did. I also need to check whether `getImageSource()` can return null, since the code uses `source` right after. A test should inflate the half-screen layout and assert that all four views are found. It should also assert that a non-cached cover loads through the image source and refreshes the indicator.